The percentage-progress calculation in PlayClassVideoList copies `pos` into a local `currentPos` that is used only once. The copy adds noise to a short method without doing anything. I'd like that tidied so the method reads plainly, while the computed percentage stays exactly the same.

Right now the method parses `total` into `totalPos` inside a try block, and any exception makes it fall through to return 0. When `totalPos` is non-zero, it builds a BigDecimal from `pos` times 100, divides by `totalPos` to one decimal place with RoundingMode.DOWN, caps the result at 100, and returns it as a float. A zero total skips the division. The only odd part is `currentPos`: it is assigned from `pos` and read once, in the division. The simplest fix is to pass `pos` straight into BigDecimal.valueOf and drop the local. I don't need to rename anything or restructure the try block.

Nothing changes in behaviour. The truncation toward zero, the 100 cap, the zero-total guard and the exception fallback all stay as they are. A test should pin down the existing results: a normal ratio truncated to one decimal, a position past the total capped at 100, a zero total giving 0, and an empty or non-numeric total giving 0.